The builders used to extend an event's location or component info with extra path elements no longer expose a field named `path`. The list is now reached through `elements`. The browse screen's item click handlers still append through the old name, so they need updating to keep building their logging paths.

In both click paths of CarBrowseScreen, I copy the section's componentInfo into an EventInfoBuilder. I append a PathElement "item" carrying the clicked index and the item's URI (uri in one place, the show's content URI dest in the other). Then I clear locked and build. The only thing that breaks is the field name, because the builder's list of path elements is now called elements. MultiActionConsumer3 makes the same rename on LocationBuilder, so I'm following it there too. I'm not adding a helper or changing the element's arguments. The semantics stay as they are: one appended element, locked set to false.

Anything else still writing to `.path` on these builders needs the same edit, and I should search the project for it rather than assume. A test should check that the built EventInfo ends with an "item" element holding the right index and URI on top of the section's existing path.